The ad-config code is moving off the in-house success and error callback types onto Volley's standard listener types. The cached-preset path in PositionConfigManager still calls the old success method, so it no longer matches the listener it now receives. Cached presets need to reach callers through the same callback as network results.

In PositionConfigManager, when a local cached preset is used, the code logs, marks the bean with setUseLocalStgReason and setUsePresetCache(true), and then calls successListener.onSuccess(presetBean) before running its elapsed-time check. Elsewhere, the request clients now take Response.Listener and Response.ErrorListener and call onResponse and onErrorResponse. Once the listener passed in here is a Volley Response.Listener, onSuccess no longer exists on it. That is why the cache path has to change.

The fix is to call onResponse with the same bean and to leave the surrounding flags and timing logic alone. I could keep an adapter that wraps the old interface, but the callers are already being moved to the Volley types, so a wrapper would only add an extra layer. The listener field or parameter type in this class probably needs to be checked as well. A test should confirm that a cached preset reaches the listener through onResponse with usePresetCache set to true.